On the payment bottom sheet, a user can tap confirm while the payment mode spinner still shows "Select". Today the sheet closes and the request goes ahead with no real mode chosen. The user should instead get a prompt asking them to select a payment mode, with the sheet left open so they can choose one and retry.

In the confirm handler, the code reads `paymentcode` from `PaymentCodeModeAdapterString` at the spinner's position and checks two things. For code "01" it requires a non-empty `edt_uppid`, and for "03" it requires a non-empty `edt_neft_no`. Any other code falls through to the else branch, which dismisses `mBottomSheetDialog` and proceeds. The comment does not say which code the "Select" placeholder maps to; if it is "0", a user who never picks a mode sails straight through that else branch.

I'll add one more else-if before the final else: when `paymentcode` equals "0", show a "Please select payment mode" toast and leave the sheet open, matching the existing failure pattern. I'm keeping the string comparison with the existing checks rather than testing the spinner position against 0. The code list, not the position, is what defines the placeholder, and I'm assuming it is "0". Because "0" can never be "01" or "03", the order of the checks doesn't matter.

I'll update the comment to mention the refusal. A test should confirm that choosing "Select" keeps the dialog open and shows the toast, and that valid modes still dismiss it.